The game scene class is hard to read and maintain because many of its names are misspelled, cryptic or crude. There are typo'd sound fields for coin collection, a misspelled ring-buffer start index, and a misspelled gem-drawing method. Several input flags are single letters. The menu-open flag has an unclear name, and some locals carry vulgar names. Anyone working in the rewind, input or level-complete code has to decode these before they can change anything. I want every one of them replaced with a clear, correctly spelled, descriptive name, with the game's behaviour left exactly as it is now.

The scene works, but its vocabulary gets in the way. The coin-collect sounds are stored in fields spelled "coid". The ring buffer for rewinding tracks its oldest entry in `reversestarttstep`, with a doubled t. The method that draws the remaining gems is `DrawGemsToCllect`. The Back-button and restart-corner handling share a flag called `menusher`. `UpdateTouch` fills six one-letter booleans, `d`, `l`, `q`, `r`, `t` and `u`, and the draw loop then branches on `t` to decide whether a rewind is running. The arrow-push helpers call their destination tile `niu`. The level-complete screen uses `shit` for its sine offset and `fukinkomplete` for each reveal step's clamped progress. None of these names says what the value means.

The fix is purely nominal. Each of these is a private field, a private method or a local, so a rename inside this class can't reach outside it. I'm choosing names that describe roles. The directional flags become `lpress`, `rpress`, `dpress` and `upress`, mirroring the joystick fields they copy. `t` becomes `timepressed` because it is set from the time button or key 62. `q` becomes `restartpressed` because a true value triggers `ResetLevel`. `menusher` becomes `showmenu`. The destination tile becomes `target`, the sine offset `shift`, and the reveal value `progress`. I'm not restructuring anything, even though the code invites it. The five nearly identical reveal blocks and the two arrow-push methods could be folded into helpers. Doing that here would mix behavioural risk into what should be a mechanical change, so it can wait.

Some details need care. `UpdateTouch` currently writes `this.l` and reads `this.l` in its direction checks, apparently only to make the field explicit. Once the field is `lpress` there is nothing to disambiguate, so I can use the plain name when it's copied from `joystick.lpress`. Before committing to each new name, I still need to confirm it doesn't shadow or clash with an existing field, method or local. The candidates I'm least sure of are `progress`, `target`, `shift` and `showmenu`. If they clash, a local could silently hide a field, or the build could fail.

Every use site has to move together. For `reversestartstep` that means the reset to 0 on level reset, the index calculation when restoring a step, and both the wraparound increment and the index calculation in `SaveStep`. The coin sounds are touched in `PlayChecked` and in asset loading. The asset key strings "coincollect" and "revcoincollect" stay untouched, because only the field names change. The menu flag appears in the pause-menu touch handling, `UpdateTouch`, the Back handler and the initializer. All six input flags are reset in the initializer as well. `DrawGemsToCollect` has one call site in the main draw. The comment that explains the rewind condition in terms of `t` should now refer to `timepressed`, so it stays accurate.

Since the class is large and the names are short, a textual search-and-replace is risky, especially for the single-letter flags. For example, `l` and `r` appear inside other identifiers and in `joystick.lpress`. I'll rename through the IDE's symbol-aware refactoring, then scan the file for any leftover bare one-letter references.

For verification, the key result is that nothing observable changes. The project must compile. Rewinding should still switch to the reversed song and play the reversed coin-collect sound. The ring buffer should still wrap at `reversemax` and drop the oldest step. The menu should open once per press of the restart corner or Back, and Back should still be ignored while STATE is 5. The level-complete banners should still slam in at the same moments with their sounds firing once. A quick playthrough covering collection, rewinding past a full buffer, the menu and level completion would show the rename held.